The game-start tests only check that the game screen launches and that push content reaches it. Nothing checks that the game screen's own server calls work end to end against the local mock server. Those calls are opening lucky bags, the offline reward, the newcomer red envelope, and registering the push token. A broken endpoint or a parsing mismatch would go unnoticed until it failed on a device. I want coverage that drives these calls through the real view model against the test server. The tests must also stay independent of each other, because the stored preferences currently carry over from one test to the next.

Today GameStartTest starts a mock server in setUp and points App.API_BASE_URL_PROPERTY at it. It launches activities with Robolectric and checks intents and fields such as mPushContent. It never exercises the network layer behind UnityMatchGameActivity. The view model behind that screen exposes luckyBagReceiveReward, luckyBagOpen, getOfflineReward and getNewcomerRedEnvelopeReward as Observables, and those are what I want to round-trip. Token registration happens when a TokenEvent reaches the EventBus, and the test should check that it results in a POST to /common/push.

To reach the view model I read the mViewModel field from BaseViewModelActivity through reflection. A test-only accessor on the activity is the other option, but this file already uses reflection for mPushContent, and reflection leaves production code alone. I'll add a small helper that subscribes with a TestObserver, idles the main looper so the observeOn hop runs, asserts no errors and returns the first value. Without idling the looper the observer would see nothing.

The expected values depend on how the mock server behaves. The first lucky bag should be a "joy" bag and the second a "cash" bag. Opening the cash bag should give a positive amount, and the offline reward should be 20. The newcomer envelope is the subtle case. Starting the game already claims it, so a second request should come back as an ApiError with errcode 23509. I'll assert exactly one error and check its code. I'll pass the server's request log as the assertion message so a failure shows which calls actually went out. For push, I'll post the TokenEvent and then check that the request log contains the POST. This probably relies on the post being delivered synchronously, which still needs a look.

The ordering of joy then cash, and the already-claimed envelope, both make the test sensitive to leftover state. PrefsFacade keeps its store for the whole process, and under Robolectric that process spans every test in the class. A flag saved by an earlier launch could change what the game start does. It could skip the envelope claim, or change what the view model sends. So setUp should call PrefsFacade.clearAll() after the server starts, with a comment explaining why. The mock server's own state is probably per instance since it is started fresh each time, but that still needs confirming.

The test should pin down several things. Every call decodes into its model type without errors. The reward values match what the server hands out. The server's error path surfaces as ApiError with the right errcode rather than a generic throwable. The push token really reaches the server. No other files need to change. The new imports are ApiError, UnityMatchGameViewModel, TokenEvent, the model types, TestObserver and EventBus.